The event-to-result mapper for the account menu is hard to read and review. Its stream wiring calls Observable operators through short, unclear names (r, o, p, t), so the code doesn't say what it does. You can't tell at a glance which calls filter events by type, which merge streams, or which emit a loading or started value first. I'd like this wiring, and the matching code in the other presenters' mappers, to use the normal, recognisable RxJava operator names, with no change in behaviour. Then the wiring can be checked and maintained with confidence.

In its first branch this mapper builds one result stream from six event types: UploadAvatar, GetAccountMenuInfo, GetRedCounts, UpdateSex, GetSex and GetBargainBubbles. Each one is narrowed from the incoming observable with a call named r that takes the event class. It is wrapped in an ObservableMap with an ActionMapFunction that turns the event into its action through presenter.mapper, then composed with a PresenterStreamTransformer. The first four chains are joined with Observable.o. That result is joined with the GetSex chain through Observable.p, and once more with the GetBargainBubbles chain. The remaining branches run a use case and call t with GetSexResult.Loading, UploadAvatarResult.Started(it.file) or GetAccountMenuInfoResult.Loading.

The problem is only readability. Going by the comments and how they are used, r is almost certainly the class-based type filter, o and p are the four-source and two-source merges, and t prepends one item. None of the names says so. Reviewing the chains means guessing each time, and a slip in any of them would be hard to catch.

I plan to write the standard operators: ofType for the filter, merge for the three joins, and startWith for the leading Loading or Started value. The wiring already uses compose by name, so these calls will match it. I considered adding extension functions or local helpers that forward to the short names, but that would add a layer of indirection and still leave the operators themselves obscure. Calling the library operators directly is the plainest fix, and readers already know what they mean. I won't restructure the merges either, such as collapsing them into one merge over a list. The nesting of four, then plus GetSex, then plus GetBargainBubbles should stay exactly as it is, so the change remains a rename and nothing else.

Several details have to stay fixed. The integer arguments to ActionMapFunction and PresenterStreamTransformer are chosen per event and are not equal within most pairs, for example ActionMapFunction(6) with PresenterStreamTransformer(presenter, 7), though GetBargainBubbles pairs ActionMapFunction(2) with PresenterStreamTransformer(presenter, 2). I must not touch them or reorder them. The unchecked casts to (Any) -> Any stay as they are. The Started result must still carry the same file as the action. I also need to confirm the project's RxJava version. Merge has overloads for two and four sources, which fits. The single-item startWith is named differently in newer major versions, so I should check that the call resolves to the item overload and not the one that takes another source.

The same short names appear in the other presenters' mappers: the product stream transformer, the sale detail actions, and the account info mapper. The product stream transformer also uses d where compose is meant, and the sale detail actions use dialog.h().f(3) for the bottom dialog behaviour's state. I'll give them the same treatment so no call site is left on the old names. The other files that change alongside this one still need a look for leftover uses.

A test should fix the behaviour. Feeding each of the six event types into the publish-selector stream should produce that event's results on the single merged output. Executing a GetSexAction should emit GetSexResult.Loading before the use case's own items. Executing an UploadAvatarAction should emit UploadAvatarResult.Started with the action's file first. The default branch should lead with GetAccountMenuInfoResult.Loading. These assertions should hold unchanged before and after the rename.